The mission card tests for the mentoring private chat repeat a lot of setup. Every test logs one phone in, signs up the next phone as the peer, decides which of them is master and which is apprentice, and builds the card. The gift tests spell out the wallet checks and walk the gift panel step by step, in code copied from the private chat actions test. Each test file also keeps its own helper for reading the stored chat messages. This boilerplate hides what each test checks. It also makes new mission-step tests expensive to write and easy to get subtly wrong. The tests should read as their scenario only.

Almost every test in MissionCardsTest begins with the same three lines. It calls logIn with a phone, signs up a second account through server.auth.signUp, and then calls card(peer, second, mission(master, apprentice, data)). The only things that vary are the phone, whether I am the master, the mission step number and the JSON data. The second phone is always the first plus one, and its password is always "pw-" followed by the phone. The rose gift JSON is pasted verbatim into four tests. The gift tests end with two assertEquals calls that read diamondNum from the giver's wallet and crystals from the receiver's wallet.

A missionCard helper can take the phone, an iAmMaster flag, the step and the data. It derives the next phone, signs it up and returns the card's row. Tests still need the uids for stored(...), server.wallet.credit and the shared-room assertions, so the helper stores master and apprentice in fields rather than returning them. I could return a small holder object. But fields set per test are simpler, and JUnit creates a fresh instance for each test, so nothing leaks between tests. The rose data becomes a ROSE constant. The wallet pair becomes assertPaid(giver, diamonds, receiver, crystals), which keeps both comparisons at a delta of 0.

Ordering matters in the gift tests. Today they credit the wallet before building the card. With the helper, the uid is only known after missionCard runs, so the credit has to follow the card. I believe that is harmless, because the card is only built and the payment happens on the button click. Still, it is worth confirming that nothing in building the card reads the balance.

The stored(peer, count) helper polls queryMessageListEx through waitFor until the count matches. It is a private static copy here, and P2PChatActionsTest has its own weaker version that doesn't wait. I'll move the waiting version into ChatTestSession as a public static method and call it from both files. The gift panel steps also duplicate P2PChatActionsTest. Those steps are: tap reload if the cold list shows layout_load_failed, wait for layout_loading to go away, measure and lay out the first RecyclerView page, click the item at a position, and press btn_send. They become ChatTestSession.giveGift(dialog, position). After that, the NIMClient, MsgService, AtomicReference, ArrayList and ViewGroup imports here go unused and can be dropped. P2PChatActionsTest also switches to ChatTestSession.open to start the chat, which removes its hand-rolled Robolectric activity launch.

Some edge cases need care. The helper's phone arithmetic uses Long.parseLong, which is fine for these eleven-digit numbers. The tests that still set up accounts by hand, such as the shared-room ones, need a look to see whether they can use missionCard too. Where they don't, they must not rely on the fields. Any test that reads master or apprentice has to get them through missionCard. Otherwise they stay at zero and assertions quietly point at the wrong chat.

Nothing in behaviour should change. Every test keeps its phones, steps, data, expected texts such as 说点什么, 已打招呼 and 已赠送, and expected balances: 40/10, 50/100 and 0/10. The suite passing unchanged is what pins this down. The apprentice-rebate test should still pick position 1, the 100-diamond gift, through the shared helper.